In the advertisement input dialog, when the selected file type is an empty string, saving still demands a duration and shows "请输入时长". That type should not need a duration, the same as 94001 and 94002. Users are blocked from submitting valid entries.

The dialog first checks that map holds a "fileType" key. It then shows the "请输入时长" toast when the type is neither 94001 nor 94002 and all three of etHour, etMinute and etSecond are empty. A "fileType" entry that exists but holds an empty string passes the first check. It is not 94001 or 94002, so the dialog asks for a duration. The empty value probably means a type that has no playback length, so the prompt is wrong there and blocks saving.

The smallest fix is to add the empty string to the list of exempt types in the same condition and update the comment above it. I could turn the empty value into a "no type chosen" error instead, but the existing toast for a missing key already covers that case. An empty value apparently stands for a real choice. A null value is still treated as needing a duration, which is unchanged. The later 94005 format check in the else branch still needs a look, to confirm that an empty type moves through it correctly.

A test should set fileType to "" with all three duration fields blank and confirm no duration toast appears. It should also confirm that a type such as 94005 still asks for a duration.